The GiftMenuTest checks that gift menus load into the view model and that the gift menu list shows its rows. These checks can stall or fail when the back end leaves a menu load unanswered. In that case the app asks again 100 ms later on the device's clock, and the test's waits never let that clock move. The test should let real time pass so the repeated load happens and the waits end on their own.

Today the test waits with waitUntil, first for the view model's results or filters to be non-empty, and later for the rows' adapter to hold two items with the first row's description reading "아이스 아메리카노 선물". The comment I'm adding says loadMenu asks again 100 ms later on the device's clock when the back end leaves a load unanswered. So if waitUntil never advances that clock, probably because the clock is paused under the test looper, the retry never fires. The condition then stays false and the test times out. The same hazard covers the second wait, because the rows come from that same load.

The membership test package already has an idleUntil helper with a realClock option. Its name suggests it idles the main looper and lets the clock follow real time, but I still need to check how it behaves. I'd rather reuse it than teach waitUntil about clocks or shorten the retry delay in loadMenu, because the test should exercise the app's real retry path. I'll call it by its full package name, so the file's imports stay as they are. The assertions after each wait stay the same: the filter titles and ice flags, the categories, and the row's checkbox, sold-out and layout checks. What the test should pin down is that the wait survives one unanswered load and still reaches the expected filters and two rows.